The official AI recommendation record for a game such as 福彩3D (fc3d) does not tell the user which draw its analysis was based on or what state it is in, and it is not settled once its target period is actually drawn. Opening the record should show a "数据截至：<period>期" line naming the last draw the analysis used. After the freeze deadline passes, it should say "开奖处理中，等待记录结算". "复制号码" should copy exactly the recommended numbers. Once the target period is drawn, the records list should count the record as settled and mark it hit or missed. Without this, the history cannot be trusted.

The flow I need runs from the recommendation screen, opened with gameKey "fc3d" and shareModeId "position". The user taps "查看方案 ›" and then "查看本期正式推荐 ›", which leads to a page headed "AI  彩枢汇官方". That page probably shows the picks today without saying which data they came from. I also doubt the records list ever compares a stored official record against later draws. The snapshot stored in server.state.ai.official already holds a "current" object with targetPeriod, recommendationText and a recommendation.positions array, so everything needed for settlement is saved. What is missing is a way to show it and a way to check it against the draws.

The cutoff line should come from the snapshot itself and not from whatever the latest draw is when the page opens. The point is that the analysis is frozen. If I read the live draw list, the line would change after each new draw and say something false. A status computed once at render time would go stale the same way. The record's state has to be derived from its target period against the draws present at that moment. If the freeze deadline has passed and no draw exists for the period, the page shows "开奖处理中，等待记录结算". If the draw exists, the record is settled and scored.

The copy action should put recommendationText on the clipboard as it is, not a string rebuilt from the position values. That keeps the copied text identical to what the record displays. Scoring for a position-mode game like fc3d should count a hit when each drawn digit is among that place's values. I need to check how other modes score before I generalise this.

Settlement has to happen where the records list is built, so reopening the activity after a new draw is enough to pick it up. The summary line "总记录 N 条 · 已结算 M 条" has to count only the records that are settled. Each row should read "第<period>期 · <text> · 命中" or the miss equivalent. I still need to look at where the official snapshot and the deadline are computed on the server side.

The test walks the whole path. It checks that the cutoff line names the last existing fc3d period and that the pending message appears, since the deadline (the day after the last draw held) is already past. It checks that the clipboard equals recommendationText. Then it appends a Draw for targetPeriod built from the first value of each position, dismisses any shown dialogs, and rebuilds the activity. It asserts "总记录 1 条 · 已结算 1 条" and the row marked 命中.